FastAdapter's FastItemAdapter is imported under different local aliases depending on the file: ItemListAdapter here, BindingAdapter elsewhere. This makes the library type hard to search for and easy to confuse with the project's own classes. Use the real library name everywhere so the code reads consistently.

Right now this presenter imports com.mikepenz.fastadapter.adapters.FastItemAdapter under the alias ItemListAdapter. It builds its adapter field as ItemListAdapter<CustomPriceItem>(). The alias adds nothing, and it hides which library type is in use. Other files alias the same class differently. The alerts presenter calls it BindingAdapter, which collides in spirit with the project's own app.adapter.BindingAdapter. GenericItem, IAdapter and BaseMviView also pick up names like ListItem, ItemAdapter and BaseView in some places. I am dropping the alias and using FastItemAdapter directly. I prefer that to settling on a single shared alias, because the real name is what people search for and what the library docs use.

This is a rename of identifiers only, so behaviour does not change. The generic argument CustomPriceItem stays as it is. The other files get the same treatment for their aliased imports and every use of them, including lambda parameter types and DiffCallback signatures. I still need to check that no remaining reference to ItemListAdapter is left in this file. A clean compile is the real test here.